The order issue helper factory, like several other mapper factories, is typed against an unclear provider interface, `pw.a_2`, instead of the standard injection `Provider`. As a result it does not fit cleanly with the rest of the dependency graph. It should expose and accept standard providers so the factories compose consistently and are easier to read.

Today `OrderIssueHelper_Factory` implements `a_2<OrderIssueHelper>`. It stores an `a_2<Application>` and takes one in both its constructor and its static `create`. Its `get` calls `newInstance(appProvider.get())`. The interface name is opaque. Other factories that consume this one, such as `MyOrdersItemMapper_Factory`, are moving to `javax.inject.Provider` in the same sweep. If this file stays on `a_2`, those consumers would no longer accept it as their issue-helper provider.

I could add an adapter between the two interfaces, but that keeps the odd type alive. Swapping the import and every type mention to `javax.inject.Provider` is simpler. The `get()` method shape appears identical, so the body stays untouched. The other files that construct these factories probably still need a look, so each one passes a `Provider`. A test should check that `create` given a `Provider<Application>` yields a factory whose `get` returns a non-null `OrderIssueHelper` built from that application.